Across the app, ButterKnife `@BindView` annotations have no view id. `TransferMainFragment` is one example, and there are many fragments, view holders and custom views like it. `@BindView` requires an id argument, so these fields do not tie to any view, and the code will not compile. Each annotated field needs to point at the layout view it stands for, so that binding fills it and the screens work again.

In `TransferMainFragment` every injected field carries a bare `@BindView`. That covers the input layouts, the edit texts, the arrow images, the contribution-year row and the cutoff and speed-info messages. ButterKnife's annotation processor needs the resource id to know which view to look up when `ButterKnife.bind` runs, and the fragment keeps an `Unbinder`, so it clearly binds. Without ids the annotation is incomplete and nothing can be generated. The fix is to give each field its `R.id` constant. The field names here mostly match the intended ids, for example `transfer_amount` maps to `R.id.transfer_amount` and `arrow_date` to `R.id.arrow_date`. The exceptions are `transferCutoffMessage`, which maps to `R.id.transfer_cutoff_message`, and `mTransferSpeedLink`, which maps to `R.id.tv_transfer_speed_info_message`. Those last two have to be checked against the layout XML, not guessed from the names.

I considered dropping ButterKnife for plain `findViewById` calls, but that would rewrite every class's setup code. Supplying the missing ids keeps the existing bind and unbind flow unchanged. Every one of these ids must exist in the layout the fragment inflates, because a missing required view makes binding throw at runtime.

The same gap exists in many other classes. Some of them, such as `TasksHolderFooter`, `HeaderViewHolder` and `HeaderView`, also need an import of their module's `R` class. `ProfileItemViewHolder` imports a different package's `R`, which needs a look. For tests, a build proves the annotations are complete. Inflating each fragment or holder and checking that every bound field is non-null pins down that the ids match the real layouts.